The pie chart's composable lambda, PieChartContent.invoke, passes its arguments to ComposeSupport.ScrollableChartList without the types that method expects. It casts the raw composer object straight to R.p_2 and hands over the stored content as is. Now that related feature classes use real Compose and navigation types, the invocation needs to give the chart list a correctly typed composer and content lambda so that the chart builds and runs.

Today invoke receives two untyped arguments. It casts the first directly to R.p_2 and uses it as the restart group. It then forwards this.content unchanged, along with series, modifier, thickness, spacing and R.d_2.Y(changedFlags | 1). Elsewhere the code now uses androidx Compose and navigation types, for example NavGraphBuilder and NavHostController in the feature graphs. So the object arriving here is probably an androidx.compose.runtime.Composer rather than an R.p_2, and the direct cast would fail.

My plan is to cast the argument to androidx Composer and adapt it with R.p_2.wrap, keeping R.p_2 as the type ScrollableChartList expects. I also need to cast content to A3.e_2 so the parameter type matches. The flags handling stays as it is, with the lowest bit set before R.d_2.Y. I still need to confirm that R.p_2.wrap exists and that content is always an A3.e_2. A test should check that invoking with a Composer reaches ScrollableChartList with the same flag value and returns Unit.